The filter view models read a filter value's checked state as `selected` and build copies with a new selection. `FilterValueViewModel` today exposes only `isChecked` and has no such copy helper, so that code cannot compile against it. It needs both, without changing what gets parcelled.

Today `FilterValueViewModel` is a plain parcelized data class with `@JvmField` properties, ending with `isChecked`. The callers elsewhere expect a `selected` field and a static copy that takes a value, a new selected state and an int mask. I'll add `selected` as a body property initialised from `isChecked`. It gets `@JvmField` so callers see it as a field, and `@IgnoredOnParcel` so the parcel still carries only the constructor properties. I'm not renaming the constructor parameter, because other code probably still reads `isChecked`.

The copy helper goes in a companion with `@JvmStatic`. It returns `value.copy(isChecked = selected)`, except when mask bit 32 is set, where it returns the value unchanged and keeps its own `isChecked`. Because `selected` is computed at construction, the copy's `selected` follows the new `isChecked`. A test should pin that, plus the masked path returning the same instance, and a parcel round trip.